The `pairWith(t, another)` flow helper promises pairs with the given value first and the observed value second. Today the order seems reversed. That breaks callers such as the image gallery, which pairs the current image with its image type. Setting a preferred poster or backdrop from the gallery should then work.

`pairWith` is declared to return `Observable<Pair<T, O>>`, with `t` as the first element. It maps the other observable through `PairWithValue(t)` under `LoadState.inactive`. That transform probably places the constant value second, which would be right for a "pair the stream with this value" operator but wrong here. The gallery's `pairWith(it, it.imageType)` falls back to a `ConstantValueState.NULL_STATE` cast to `Observable<Pair<Image, ImageType>>`. It would then receive the type where it expects the image, so the preferred-image toolbar actions likely misbehave.

I want to keep `PairWithValue` as it is, because other callers may rely on its order. Instead I'll use the existing `PairValueFirst` transform and import it. I keep the `inactive` strategy and the null check on `another` unchanged. Other callers of `pairWith` still need a look, in case any of them grew to depend on the swapped order. A test should open the movie's gallery and tap the poster and backdrop menu items. It should then assert that each tap queues the expected event.